Callers of the session manager are out of step with its API. The registry reads the selected herd through a `selectedHerd` property and stores the merged subscription with `applySubscription`. Elsewhere the auth token is fetched with `accessToken()`. These callers should use the session manager's current accessor and update methods so the subscription refresh and company flows keep compiling and working.

Today the subscription refresh in ComposeRegistry gets the token with `getAuthToken()`, then reads `sessionManager.selectedHerd`. It calls `getCompanies` and then an overview call, merges the returned subscription with the herd's own through `mergeHerdSubscription`, and passes the result to `sessionManager.applySubscription(herdMetric, companyPk)`. The session manager is moving to getter-style access (`getSelectedHerd()`, `getAuthToken()`) and names the write `updateHerdSubscription`. So this caller has to follow, and so do the company-user save lambda and the companies-loading lambda, which still call `accessToken()`.

I keep the control flow exactly as it is. A missing token or herd still returns false early, a missing subscription returns false, and any exception still yields false. Only the calls into the session manager change. I still need to check that `updateHerdSubscription` has the same semantics as the old `applySubscription` and takes the same argument order. A test should pin that a null herd returns false without any network call, and that a successful refresh passes the merged metric and companyPk to `updateHerdSubscription`.